The collector thread is cluttered with casts that do nothing. Objects already declared as ResultSet are cast to ResultSet again on every call. Strings are cast to String, keys are cast to Object before map lookups, and a value from what looks like a typed map is cast to String[]. All this noise makes the sampling and delta-computation loops hard to read and review. IDEs and compilers also flag it as warnings. I want these redundant casts gone so the code reads cleanly, with no change to what the collector gathers or stores.

Today the collector reads several result sets through a variable named rset. Almost every access to it is wrapped as ((ResultSet) rset). That covers the next() loop that aggregates sampled rows, the loop that fills Global.lastVariables, and the comparison loop that appends to Global.modifiedVariables. It also covers the final close(). Since rset is assigned from psVars.executeQuery(), it is probably declared as ResultSet already, so the cast adds nothing. I still need to confirm the declaration before dropping the wrapper. If rset were an Object, removing the cast would not compile.

The same pattern shows up elsewhere. Global.sessions.get((Object) key) and Global.sqlWaiters.get((Object) sqlKey) cast keys up to Object, which Map.get accepts anyway. new Integer((String) sessionMap.get(sqlKey).toString()) casts the result of toString(), which is already a String. Global.lastDBStats.get(...) is cast to String[]. That cast is redundant only if lastDBStats is declared with a generic value type of String[], so I need to check that declaration in Global. If it is a raw map, the cast has to stay. The casts to HashMap on values pulled from the raw-looking sessions and sqlWaiters maps are not redundant, and I leave them alone.

I am choosing to remove only the casts and not to go further, for example by generifying the HashMaps or replacing new Integer(...) with Integer.valueOf. Those would be reasonable cleanups, but they touch types shared through Global and widen the change beyond pure noise reduction. The goal here is zero behavior change. Removing an upcast to Object or a cast to the declared type cannot alter which overload is called, because Map.get takes Object either way. It also cannot alter which method runs, since next(), getString() and close() resolve to the same ResultSet methods.

Edge cases are few because semantics are unchanged. The sessionMap lookup still assumes the session key exists. The nested Global.lastVariables.get(...).toString() still throws if a variable newly appears between snapshots. The lastDBStats branch is still guarded by containsKey. None of that is affected, and I won't claim otherwise. If rset is ever null at the final close, the behavior is the same with or without the cast.

Nothing outside this file needs to change, provided the declared types are what the casts suggest. For verification, the code should compile without new errors or unchecked warnings. Then a run against a test database should confirm three things. The session and SQL sample counts in Global.sessions and Global.sqlWaiters accumulate as before. Global.lastVariables is populated on the first pass. A changed server variable still shows up in Global.modifiedVariables in the name:new:old form unless it is in excludeVariables. A test that snapshots these maps before and after would pin down that the cleanup is purely cosmetic.